Two private helpers in the ads origin manifest downloader, one reading the DVR window and one reporting handled errors, name their parameters `it`. Outside a lambda this reads poorly and is easy to confuse with an implicit lambda parameter. The names should describe what each parameter holds, with behaviour unchanged.

`extractTimeShiftBuffer` takes a `DashManifest` called `it`. It returns `originDvrWindowMillis` when `timeShiftBufferDepthMs` equals `C.TIME_UNSET`, and otherwise returns the manifest's value. `reportHandledException` takes a `PlaybackDetails` and a `Throwable` called `it`. It prints the stack trace, then logs an `AdsOriginManifestException` built from the manifest URL, the DAI live event code and that throwable. These are ordinary named function parameters. The name `it` was probably carried over when the bodies were lifted out of lambdas. Inside the functions it suggests an implicit lambda parameter, which makes the code harder to read.

I am renaming only the parameters, to `dashManifest` and `error`. These are private functions, and callers probably pass arguments positionally rather than by name. Even so, I should grep the call sites to confirm nothing uses a named argument. This is a pure rename with no change in behaviour, so no new tests are needed. Existing tests covering the unset-buffer fallback and the error logging should still pass unchanged.